The equations screen's toolbar does not reliably show the name of the selected category. It can show the screen's default title instead, so users can't tell which category, such as Favourites, they are viewing. The toolbar should always show the current category's name, in the custom font, whenever a category is shown.

In onCreate I keep the Toolbar in a field, hand it to setSupportActionBar, and later showCategory calls toolbar.setTitle with the styled name from ActionBarFontUtil.setCustomFontForActionBar. Once a toolbar becomes the support action bar, AppCompat owns its title and syncs it from the activity's title. Writing to the Toolbar directly probably goes behind the action bar's back. If showCategory runs early in the lifecycle, AppCompat likely applies the activity label afterwards and the category name is lost. Even later, the two titles can drift apart.

The fix is to call the activity's own setTitle with the same styled CharSequence, which passes through the action bar. With that, the field is used only once, so I drop it and cast findViewById inline when calling setSupportActionBar. I also need to check that nothing else reads the field. A launch-style test should start the activity, let it settle, and check that the category name appears among the on-screen texts.